The favorites live-watch request code depends on types and calls with unclear names: a call-adapter factory `m7.f_2.d()`, a return type `uu.o_2`, and chained `N`/`E` operators fed by `sv.a_2.c()` and `wu.a_2.a()`. Nobody can tell what threading or stream behavior the caller gets. The request should use the standard RxJava 2 types instead. It should run off the main thread and deliver results on the main thread, so the code is readable and easy to maintain.

Right now `FavoritesApiService` builds its Retrofit `LiveWatchApi` with a call adapter from `m7.f_2.d()`. `postRequest` returns `uu.o_2<Any?>` and chains `.N(sv.a_2.c())` and `.E(wu.a_2.a())`. The doc comment only says the value passes "through N and E", which explains nothing. I read those two calls as subscribe-on-a-background-scheduler and observe-on-main-thread. I'll make that explicit: register `RxJava2CallAdapterFactory.create()`, return `io.reactivex.Observable<Any?>`, and chain `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I'll rewrite the comment to say the same thing. The io scheduler suits a blocking HTTP call, and callers probably touch UI state from the result.

`LiveWatchApi.postLiveWatch` has to return `Observable<Any>` so the adapter factory can produce it. Every caller of `postRequest` that expects the old type needs a check and an update. The rxjava2 adapter and RxAndroid probably need to be on the build classpath, which I should confirm. A test should pin two things: the service's interface returns a real `Observable`, and `postRequest` emits on the main-thread scheduler while the work subscribes on io. That is simplest to check with scheduler overrides through RxJavaPlugins and RxAndroidPlugins.